In CustomerService, the local that holds the title-bar text view uses a vague snake_case name. Sibling dialogs are getting descriptive camelCase names such as tvTitle. This one should match, so the dialogs read consistently, while the dialog behaves exactly as before.

In initSubView, CustomerService looks up the view "xy_layouttop_text" inside layoutTop, stores it in a local called tv_layout, and sets its text to "找回密码". The name suggests a layout, not a text view, and it breaks the camelCase style used for other fields. RealNameIdentity already calls the same title view tvTitle, and BeforeLoginDialog is being renamed to match. I'll use tvTitle here too and leave the lookup id and the title string as they are.

The variable is a method-local used right after its declaration, so renaming it is low risk. The only thing to check is that nothing else in the method already declares a tvTitle. The close icon logic just above, which sets the icon INVISIBLE so it keeps its space, stays the same. So does the account greeting that follows. No behaviour changes, so no new test is needed beyond confirming that the title still reads "找回密码".